The recycle section's warehouse fragment, ProductFragment, refers to Fragmentation, FlycoTabLayout and the Arms utilities through single-letter type names: `e`, `listener.a`, `listener.b` and `utils.a`. Those names do not match the libraries' public API, so the code is hard to read and will not build cleanly against the published artifacts. The fragment should use the libraries' documented names: `ISupportFragment`, `CustomTabEntity`, `OnTabSelectListener` and `ArmsUtils`. Tab setup, child navigation and message display should behave exactly as they do today.

Today ProductFragment imports `me.yokeyword.fragmentation.e` and takes it as the parameter type of `startChildFragment`. Its `tabEntities` list is typed with `com.flyco.tablayout.listener.a`, the tab listener is an anonymous `com.flyco.tablayout.listener.b`, and `showMessage` calls `com.jess.arms.utils.a.w`. These short names are unclear to a reader. They also tie the file to one particular build of each library instead of its public types, which is the root of the problem. The sibling fragments, including UserFragment, UserNewFragment and the live and ticket lists, carry the same pattern and are being moved to the public names in the same pass. Doing this fragment alone would leave the recycle section inconsistent.

The fix is a like-for-like type rename. No wrapper or adapter is involved, so every call site keeps its shape. `startChildFragment` still casts `getParentFragment()` to MainRecycleFragment and calls `startFragment`, so a wrong or missing parent still fails as its comment describes. `showMessage` still toasts only when `context` is non-null, still through a method named `w`. The anonymous listener still overrides a method named `a(int position)`. I keep that name untouched, but I still need to check that it matches what `OnTabSelectListener` actually declares. The same check applies to whether `MainRecycleFragment.startFragment` accepts an `ISupportFragment` and whether `TabEntity` implements `CustomTabEntity`.

The test is mainly compilation against the real library artifacts. Beyond that, I want to confirm that the three tabs ("召回中", "锁定中" and the first) still render, that selecting a tab still drives the presenter's refresh, and that a message still shows a toast.